Building the hub's screen content with ordinary Kotlin callbacks crashes. The constructor that takes the library-named callbacks only works when every lambda already happens to be one of the screen's own callback types, so a test or caller that passes plain lambdas gets a cast failure. Any valid Kotlin function should be accepted.

Today the ScreenContent2 constructor that takes kotlin.jvm.functions.Function0 and Function1 forwards to the primary constructor by casting each one straight to w8.a_2 or w8.c_2. The doc comment assumes these are the same lambdas HubScreen holds. That holds only while every argument actually implements the short-named interfaces. A plain Kotlin lambda, such as one a Compose test writes for the real view model, does not, and the cast throws ClassCastException. I will run every callback through an adapter, w8.a_2.of and w8.c_2.of. It should probably return an argument that already implements the interface unchanged and wrap any other function so that b() calls invoke().

Catching the cast failure would hide the problem, and demanding that every caller pass w8 types just moves the cast onto them. Alongside this, ClearOrSetAction, DelegatingAction and MainViewModelActions implement w8.a_2 directly, with b() forwarding to invoke(), so the hub's own actions still pass through untouched. A test should build the screen with plain lambdas and confirm it composes and that each callback still reaches its target. I still need to check the order of the seven callback arguments and whether the mutable-state arguments need the same handling.